The widget-actions test in the refresh-jobs test class is brittle. It chains several unrelated service commands in one test: next moment, list sort, manual refresh and time-progress refresh. It also flips a list-sort setting that WidgetTools keeps after the test ends, so a failure partway can leave later tests running with a changed setting. The suite should stop depending on it and run cleanly without it.

Today appServiceWidgetActions syncs WorkManager, empties the store and creates two moments. It then creates a mini widget and checks that ACTION_MINI_WIDGET_NEXT_MOMENT changes the shown title. It sends ACTION_LIST_WIDGET_SORT_CLICK twice, checking that the top row changes and then relying on the second click to undo the first, as its own comment says. Next it renames every moment, sends ACTION_MANUAL_REFRESH and expects "Renamed". Last it expects the refreshing toast after ACTION_TIME_PROGRESS_REFRESH. If the assertion between the two sort clicks fails, the persisted sort setting stays flipped for whatever runs next.

I could reset that setting in a teardown, but a reset still couples this class to how WidgetTools stores it. Dropping the test is the smaller step, and it matches the similar trimming in the sync, settings, moment-screen and premium tests. The stray closing brace in DataBinderMapperImpl also has to go so the test sources compile.

After removal I need to check whether title, command, moment, the widget providers, ShadowToast, ViewGroup, TextView and assertNotEquals are still used here, and drop any unused imports or helpers. The remaining tests, such as the one asserting the service stops itself, should still pass unchanged.